The bulk encryption routine for user auth info, encryptionAuthInfo, only encrypts the ID card fields (linkmancardno and cardno) for the one user record with id 1474. Every other user keeps plaintext card numbers while their detail address gets encrypted. Card numbers should be encrypted for all user info records, the same way addresses already are.

Right now encryptionAuthInfo loads every SysUsersInfo. For each one, the linkmancardno and cardno encryption and the updateById call sit inside a check of l.getId() == 1474L. The detailaddress handling follows outside that check. The result is that only one hard-coded record gets its card numbers encrypted. It looks like a leftover from trying the routine on a single row. I'm removing the id guard so the two card-number blocks and the updateById call run for every record. Each field keeps its existing isNotBlank check, so blank values are still skipped and not encrypted. The later detailaddress step is left as it is. I'm not adding an id allowlist or a config switch, because the method's intent is clearly to cover every row.

One thing to keep in mind is that running the routine twice would probably encrypt values a second time. It's worth checking how encryptionAuthInfo gets triggered. The existing test creates a record with an arbitrary id. It currently asserts that cardno stays as "card" + n, so it needs to expect service.encryption("card" + n), alongside the address assertion it already has.